The settings screen hard-codes the "timer_pref" file name where it binds preferences to storage. If the rest of the app reads settings through its shared settings helper under a different or later-changed name, the screen writes values the timer never sees. The screen should always use the same preferences file as the rest of the app.

PreferencesFragment tells its PreferenceManager to use a SharedPreferences file named by the literal "timer_pref", set together with MODE_PRIVATE before the preference resource loads. The comment there notes that the name and mode must be set before the resource is loaded. The app already has a settings helper, AppSettings in the utils package, which I expect declares the canonical file name. Duplicating the string here means a rename or typo in one place silently splits storage. The screen would then show and save defaults while the timer reads another file.

The narrowest fix is to reference the helper's constant instead of the literal. I would not have the fragment open the preferences itself, because PreferenceManager needs the name before loading the XML. I still need to confirm that AppSettings exposes a public PREFS_NAME holding "timer_pref", so existing user settings keep loading. The mode and the load order stay as they are. A test should check that a value changed on this screen can be read back through AppSettings.